In the coroutine lambdas, the entry point still casts its arguments to unclear short names (j5.CoroutineScope, Q4.Continuation) and not to the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types. The casts should name the standard types, matching the other coroutine classes in the codebase.

Right now SelectionResetLambda.invoke casts its first argument to j5.CoroutineScope and its continuation argument to Q4.Continuation. It passes both to i(), which builds a fresh instance. It then runs invokeSuspend with the unit value from M4.Unit.INSTANCE and returns that unit. The same pattern with j5.y and Q4.d_2 appears in FcmTokenRegistrar, ViewSnapshotCoroutine, TableNavigationTask, ClearInputJob and others. I'm moving them all to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation together, so the scope and continuation types are named the same way everywhere.

In this file I only change the two casts. The instance creation, the invokeSuspend call and the returned unit stay as they are. I leave the M4.Unit reference alone, because unit is already declared as kotlin.Unit. Whether i()'s declared parameter types accept the new names still needs a look, and so does the rest of the project for other j5/Q4 references. A test should check that invoke runs the body once and returns Unit.